The customize screen's tests set keys by calling into the activity directly, so nothing checks the path a user really takes. On a device, the user puts a finger on a keyboard section, swipes toward a key, and lifts; that key's picker should open, and entering a code there should change that key. A test is wanted that drives this with real touch events through the window, up to the picker and the saved key code. Without it, a break anywhere in that gesture path, including the popup's key layout, would go unnoticed.

The existing CustomizeActivityTest cases use keyOf, the save spinner and the picker's edtAsciiCode and btnAsciiKey views, but the gesture that opens the picker is not driven. The Octo layout's first section, sections[0] of the OctoKeyboardView, has its keys up, right, down and left, so swiping right from its centre should select slot 1. Setting 9731 in the picker should leave keyOf(activity, 0).keyCodes[1] at 9731. The earlier save test already expects that same value to survive, so the assertion matches what the activity stores.

The difficulty is the key popup. On ACTION_DOWN the section shows a popup, and that popup lays its keys out only when it is drawn. Robolectric draws no window, so a MOVE dispatched straight after the DOWN would find no laid-out keys and would probably select nothing. On a device a frame is drawn between touch events. So after the DOWN I idle the main looper so the popup gets measured. Then I take the latest popup window's content view and draw it into a bitmap-backed Canvas of its own size. That copies the device frame without changing production code to lay out eagerly. The shared launcher's frame() helper handles this the same way for the keyboard tests. Here I draw inline, because this test builds the activity with Robolectric.buildActivity and not through that launcher.

I dispatch the events through the decor view at window coordinates taken from getLocationInWindow, so the real touch routing runs. All three events share the same down time: DOWN, then MOVE 40 pixels right, then UP at the same point. After the UP the latest popup window should be the picker, and it must be showing. The test then fills the code, clicks the button, and checks the key code. This pins down both that the right slot is chosen and that the picker writes to that slot. The new Bitmap, Canvas, SystemClock, MotionEvent and View imports are needed for this.